Button taps across the UI (home screen play buttons, popups, daily and challenge screens, theme selection) trigger their click sound by calling the audio player with a bare number, 3. Nobody reading those call sites can tell which sound that is without looking up the audio loader's internal ordering. A reordering there would silently change or break every tap sound. We want sound playback requested by a meaningful, named identifier, so that call sites say what they play and mistakes get caught at compile time.

Right now every touch handler that wants the button click calls AudioResources.getInstance().play(3). In this scene that happens in three places: the classic play button, the fbPlay button and the dailyPlay button. Each one clears its actions, plays the sound, then runs the 1.1× elasticOut pulse before moving on. The same literal is repeated in the popups, ChallengeMap, DailyStatusView, DailyReplayScene, ThemeScene and HomeSceneButtons. One comment there even describes it only as "sound 3". The integer is a magic index tied to however AudioResources orders its loaded sounds.

I'm giving the sounds a typed name, HangmanSound, with BUTTON_TOUCH for this click, and having play accept it. I prefer this to a static int constant on AudioResources. A constant would still let any stray integer compile. The enum forces callers to pick a real sound and keeps the mapping to the loaded asset inside the audio code. So AudioResources needs a play overload or replacement that takes the enum. Every caller gets the import and the new argument, and I need to sweep for any remaining play(<int>) uses, including other sound indices, so the old path can go. The "sound 3" comment in HomeSceneButtons is now stale and worth rewording.

The tap behaviour itself must not change: the same clip still plays before the pulse and navigation. A test should check that BUTTON_TOUCH resolves to the same sound that index 3 played before, and that every enum value maps to a loaded sound.